Our dialogs and list fragments (reminder, rename label, doodle background, material, font picker, the "more" drawer) keep casting their host `activity` to `BaseActivity` just to show a toast, open a fragment, get the support fragment manager or a layout inflater. The casts are repeated boilerplate and hide the real requirement that every host is a `BaseActivity`. A wrong host only fails deep inside a click handler. These screens should use the host as a `BaseActivity` directly, with no casts.

Today each of these fragments holds a generic `activity` reference and casts it wherever it needs something from `BaseActivity`. Half of those calls don't need the cast at all. `getResources()` is available on any activity. Others, such as `showFragment`, `getSupportFragmentManager` and the `FontStoreActivity.startFromFragment` argument, really do rely on `BaseActivity`, and a comment in `FontTypeDialog` admits that any other host throws `ClassCastException`. My plan is to type the `activity` reference as `BaseActivity` once, in the shared themed fragment bases (`ThemedBottomFragment`, `ThemedListFragment`, `ThemedFragment`). Then every call site just uses it, and the unused `BaseActivity` imports go away. The other option is to keep the casts and add instanceof checks at each site. That would spread the same assumption even further.

The base classes must assign the field with a single cast when the fragment attaches, so a bad host fails there and not in a button handler. The `FontAdapter` inflater is still evaluated at adapter construction, so `activity` must already be set by then. The `((MainActivity) activity).closeDrawer()` casts stay, because that is a narrower type. The comments that describe the old casting assumption probably need a second look. A test should confirm the reminder and label toasts still show, that `AdDownloadDialog` and the font store still open from their fragments, and that attaching to a host that isn't a `BaseActivity` fails at attach time.